In this animation step the drop on the cloud should fade in, stay a moment, then fade out while the clouds change. Right now the drop never shows at all. It should appear and then disappear, without disturbing any step the user moves on to.

The step calls alphaAnimationView on ivDropOnCloud twice in a row: a fade-in with a 2000 delay, then a fade-out with a 4000 delay. alphaAnimationView probably attaches one animation to the view with a start offset. If so, the second call replaces the first before it runs, so the fade-in is lost and the drop stays hidden. Chaining both into a single AnimationSet would also work. I'd rather keep the helper as it is and start the fade-out later. I grab the fade-in from getAnimation() and use postThreadDelayed to run at 3000, when the fade-in should be done. At that point I call alphaAnimationView with a 1000 delay, so the fade-out still begins at 4000 as before.

The catch is that the user may move to another step, or the view may be reset, before the runnable fires. I only start the fade-out if ivDropOnCloud.getAnimation() is still the same fade-in object. That way I don't overwrite a newer animation, or bring one back on a view that was cleared. The cloud animations are separate views and keep their timing. A test should check that the drop is visible after the fade-in and fades out from about 4000. It should also check that nothing happens to the drop if its animation was cleared or replaced before 3000.